The image adapter reads poorly. Its null checks go through a helper, t_2, whose methods are named f and e, and image loading calls Glide.t. A reader cannot tell what these calls do without tracing them. The same helper appears in the other adapters and in the main menu fragment. I want these calls to use the standard, self-describing Kotlin null-check intrinsics and Glide's usual entry point. Behaviour must stay exactly the same: the same argument names in error messages, and the same binding and click handling.

In ImageModelAdapter, every public entry point starts with t_2.f(x, "name"): the constructor, onCreateViewHolder, onBindViewHolder, the ImageViewHolder constructor and onClick. Values read from the binding go through t_2.e(x, "name"). Judging by the call sites, f is probably a parameter non-null check and e probably an expression-value non-null check. The adapter loads images with Glide.t(context).load(...).into(...). It works, but the names carry no meaning. Anyone maintaining the adapter has to look inside the mf package to know what a line does. That is the real problem: readability and confidence, not a runtime fault.

The plan is to import kotlin.jvm.internal.Intrinsics in place of mf.t_2. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and replace Glide.t with Glide.with. I could instead wrap t_2 in a small local helper with better names. That would keep a second, private copy of semantics that already exist in the Kotlin runtime and would stay nonstandard. Calling the real intrinsics makes the intent obvious to anyone who has read Kotlin-generated Java. I keep every name string exactly as it is, even the odd ones. For example, onClick passes "view" for parameter v, and the image view check uses "mainImage". Any exception text that callers or logs rely on should not drift. I also leave untouched the unchanged behaviour of passing the drawable value straight to Glide, including 0.

The same swap is needed elsewhere. ProfileModelAdapter and MainModelAdapter use the same t_2 calls and Glide.t. MainModelAdapter also chains .l(), which becomes asBitmap() since it feeds a bitmap target. MainMenuFragment uses t_2.s for an uninitialised mContext, which maps to throwUninitializedPropertyAccessException, and it imports k_2, which becomes DefaultConstructorMarker. Other users of the mf helpers probably exist and still need a look. The Kotlin stdlib has to be on the compile classpath for Intrinsics to resolve, which I should check in the build setup.

A test should pin down that nothing moved. Constructing ImageModelAdapter with a null list, context or listener should still throw, naming the same argument. onBindViewHolder should still set the book name and still hand the drawable value to Glide for a 0 value. A click on the card root should still reach the listener with the image view, and a -1 position should still not be dispatched.